The application class should track which activity is currently in front, but the current-activity reference never gets set when an activity resumes. It also never gets cleared when that activity pauses or stops. Callers of getCurrentActivity get a missing or stale activity, and a finished activity can stay referenced and leak.

Right now onActivityResumed only starts tracking and never calls setCurrentActivity, so nothing in these callbacks records the foreground activity. On pause and stop, clearReferences compares the stored activity against `this`, which is the Application itself. An Activity will never equal the Application, so that guard never clears anything. Any reference that does get stored elsewhere outlives its activity.

The fix is to record the activity in onActivityResumed before the tracking call, and to pass the paused or stopped activity into clearReferences so it compares against that. I keep the equality check instead of clearing unconditionally. The old activity's stop can arrive after the next activity has already resumed, and a blind clear would wipe the new one. Clearing on both pause and stop is harmless because the second call finds null or a different activity. A test should check three things. After resume, getCurrentActivity returns that activity. After its pause, it returns null. The old activity stopping after a new one resumes does not clear the new one.